When one of these operations fails partway, the catch block appends error entries to a results list that may already hold partial success entries. Callers then get success rows and error rows mixed together. A failure should return only the error information, so callers can read the outcome reliably.

In two methods the try block fills `results` as it goes. In the second method I can see `"ERROR (No registered table found)"` being added, and there are probably success entries too. When an exception is thrown, the catch path adds its own entries to the same list. In the first method these come from `getFacebookException` or a generic error with code "1". In the second they are a status built from `e.getLocalizedMessage()`, which is "429" when the message contains "429" and "-1" otherwise. Whatever the try block had already put in the list is still there, so the returned list starts with stale rows. Any caller that reads the first entry as the status, which is likely, misreads the failure.

The fix is to clear `results` at the very start of each catch block, before any error entries go in. I prefer that to building a new list because the catch code keeps appending to the same `results` variable and then returns it. A test should throw partway through each method after some entries have been added. It should then check that the returned list holds only the error entries, including the "429" case.